The goods-list adapters check whether fields like sales count, coupon price, commission, subsidy, integral and the two external-integral strings are empty, but every call casts its argument to Object before passing it to AppUtils.isEmptyValue. The casts make these checks noisy and hide which overload of the helper actually runs. I want the calls to pass the item values directly, across this adapter and the sibling goods adapters, so the checks read plainly and consistently. The visibility of each badge, layout and label must stay as it is.

Right now every emptiness check in convert goes through AppUtils.isEmptyValue with an explicit (Object) cast. That covers getSalesNum for the "已抢" text, the pair getExternalIntegralNumString / getExternalIntegralNumString2 that decides between the plain title and the logo plus zuanshi_text, getCommission and getPerFace for fan_layout, getCouponPrice for quan_layout, and getIntegralNum for jifen_layout. The cast pins overload resolution to an Object-accepting version of the helper. Whatever the argument's static type is, that version is the one that runs.

The change itself is small: drop the casts so each getter's value goes straight in. The same pattern sits in GoodsAdapter, GuessLikeGoodsAdapter2 and GoodsListAdapter, and probably in other adapters too. I want all of them cleaned up together so no file keeps the odd form. The alternative the code invites is to leave the casts and add a comment. That keeps the clutter and does nothing about the open question of which overload should run.

That question is the real risk. If AppUtils has a String overload beside the Object one, removing the cast changes which method runs for every String-typed getter. I still need to look at AppUtils and compare the two bodies. If the String version treats "null", whitespace or "0" differently from the Object version, visibility will shift. Likely places are the commission and perFace rows, where a "0" value might now hide fan_layout. If there is only one Object-accepting signature, the calls resolve exactly as before and the cast is pure noise.

The getters' return types matter as well. Some, like getFinalPrice in the sibling adapter, are clearly String because the code calls split on them. Others, like getSalesNum, are formatted via "" + value, so they may be numeric. If any getter returns a primitive, the cast was doing boxing explicitly. Without it, the compiler picks a primitive overload if one exists, or autoboxes otherwise. Either way the call must still compile and give the same answer. Null is the other edge: a null String and a null Object have to be treated as empty along whichever path now runs.

Nothing else in this file needs to change. The ordering quirk in the non-commission branch stays untouched: fan_layout is set visible first and then hidden when perFace is empty. So does the commissionSwitch gate on fan_layout. I'm not changing any layout or text logic, only how the helper is called. The other adapters get the same mechanical edit. Once every call site is converted, I'll check that the project still builds, since a numeric-typed getter meeting an ambiguous overload set is where a compile error would show up.

A test should pin the visible state for each field across null, empty string and a normal value, and for "0" where that applies. It should cover sale_text, the zuanshi_text / logo_img2 pair with each combination of the two external strings, fan_layout in both goods-source branches, quan_layout and jifen_layout. The expected results should match what the Object-cast version produced, so any overload difference in AppUtils shows up as a failure rather than a silent visual change.